The ad callbacks send their click and error reports through AdStatistics. Ad reporting should go through a single reporter that every ad callback shares. The click and error events should keep the same arguments, so the statistics data stays the same.

In AdCallbackAdapter, onAdClicked calls AdStatistics.reportClick with parent.activity, parent.pageId and advertData, then notifies the listener. The failure path first tracks an event through parent.trackEvent with a null page id and type 0. It then calls parent.retryShow and finally AdStatistics.reportError with type 1 and the SDK message. The other ad callbacks, such as MzFeedAdCallback, AdFeedListener and the click listeners, are moving to AdReporter. If this adapter stayed on AdStatistics, the code would keep two reporting paths.

So I only change the target class here and keep the arguments and the call order. The click is still reported before the listener runs, and the error is still reported after the retry. I need to check that AdReporter declares reportClick(Context, String, AdvertData) and reportError(String, String, int, String) with the same meaning. I should also look for any other AdStatistics callers. A test should check that a click and a failure each send exactly one report, with the same page id, ad data, type 1 and message as before.